In the question list, a row for a question with no contents can show the detail text of some other question that was shown in that row before. Separately, tapping a row while it is being removed or the list is changing can crash the app. Both need fixing.

In the bind method, `holder.tvQuestionDetail` only gets text when `model.getContents()` is non-null. RecyclerView reuses view holders, so a recycled row keeps the previous question's detail whenever the new model's contents are null. Every bind has to write the field, so I'll set an empty string in the null case instead of leaving the old value. I could hide the view instead, but that changes the layout, and clearing the text is the smallest fix for the stale content.

In the item click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the layout is pending. Calling `mDataSets.get(-1)` then throws. I'll check for `NO_POSITION` next to the existing null check on `onClickItem`, so such taps are ignored. A test should scroll a null-contents item into a recycled holder and expect empty detail text. It should also tap a row mid-removal and expect no callback and no crash.